The trip screen and its absent-range variant start several background Rx requests: bus stations, taxi hot spots with their drive routes, and bus lines with nearby POIs. These requests keep running after the fragment's view is torn down. When one finishes late, its callback touches views, the map or the loading dialog that no longer exist. That can crash the app or leak the fragment. Leaving the screen mid-load should stop all of these requests and close any loading dialog that is still showing.

Right now every `Observer` in `TripFragment` has an empty `onSubscribe(Disposable d)`, so nothing keeps the subscription handle. That covers the bus-station, taxi-route and bus-line/POI requests. The two observers in `TripAbsentRangeFragment` are the same. Once the view goes away there is no way to cancel them. Their `onNext`/`onComplete` then runs on the main thread against a dead view or map, and the loading dialog can stay up on a detached window. I'll give the base class a single protected `CompositeDisposable`, so the subclass can use it too, and add each `d` to it in `onSubscribe`. Keeping a separate `Disposable` field for each request would be clumsy because the taxi and bus-line requests sit in nested callbacks.

I'll clear the container in `onDestroyView` rather than `onDestroy`, because what these callbacks update is tied to the view. I'll use `clear()` and not `dispose()` so the container can still be used if the fragment gets a new view later. In the same place I'll dismiss `loadingDialog` before calling super. I need to check that `loadingDialog` is always created before `onDestroyView` can run, or a null check is needed. The existing `onDestroy` stays as it is and still handles the map. A test should open the fragment, leave while a request is still pending, and confirm that no callback runs, nothing crashes and no dialog is left over.